When the active ride screen leaves before the ride service connects, the binding it requested is never released, so the connection leaks and the service can linger. Separately, hazards reported locally during a ride are marked as already synced to the server, so they may never actually be uploaded.

In the DisposableEffect the screen starts the foreground service and calls bindService, but onDispose only calls unbindService when isBound is true. isBound is set only by onServiceConnected, so if the composable is disposed before that callback arrives, the binding stays registered with no unbind. That leaks the ServiceConnection and can keep the service bound. I'll capture the boolean that bindService returns and unbind whenever it is true. That value says whether the system accepted the binding, independent of the connection callback. Using isBound would miss the early-dispose case. Calling unbind after a failed bind would not throw. A test should dispose the screen before onServiceConnected fires and check that unbindService is called.

The second problem is in the locally created hazard report. It is built with syncedToServer set to true even though nothing has uploaded it. I'll set it to false so that sync logic, which probably looks for unsynced records, picks it up. How the report is persisted and the sync path itself still need a look to confirm this flag drives the upload.